When the player finishes preparing, it can crash if the playback session has no content session. The Wi-Fi lock check calls into the content session without checking for null, even though the language caching just below already allows for it. Preparation should complete normally in that case.

In the prepared branch of EventAdapter, I mark the owner prepared and clear mIsSeeking. Then I call mOwner.mPlaybackSession.getContentSession().isFullyDownloadedFromNanos() directly to decide whether to take a Wi-Fi lock. A few lines further down, the same getContentSession() result goes into a local contentSession and is guarded with a null check before the language is cached. That guard says a null content session is an expected state, but the Wi-Fi lock check dereferences it first. The result is a NullPointerException before the null-aware code ever runs.

I will fetch contentSession once, before the Wi-Fi lock check, and reuse it in both places. Doing that also avoids calling the getter twice. I will guard the lock with contentSession != null. With a null session there is nothing to say the content is still downloading, so no lock is taken. I think that is the conservative choice, and it matches how the language block already skips a null session.

A test should drive the prepared event with a null content session and assert that no exception is thrown, that mIsPrepared is true and that no Wi-Fi lock is set. It should also check that a non-null session which is not fully downloaded still gets the lock.